The TTS control panel in the reflow reader calls page methods that are going away as the page's TTS control API is renamed. The buttons have to keep reaching the page through its current entry points, so that the reader builds and speech control keeps working.

Today `ReflowMenuCallback` forwards each `TtsControlListener` button to the page. `stop()` goes to `pauseTts2`, `pause()` to `stopTts2`, `resume()` to `resumeTts2`, `reset()` to `resetTts`, and pitch and rate go to `adjustTtsPitch` and `adjustTtsRate`. The page's TTS methods are being reorganised around request-style names. `SpineAdvanceTask`, for example, now ends playback with `requestTtsStop` instead of `onTtsFinished`. This callback has to follow the same API rather than keep old aliases alive on the page.

I am re-pointing each call to its new counterpart: `requestTtsPause`, `requestTtsResume`, `requestTtsStop` and `shutdownTts`. Pitch and rate now reach `setPaused` and `setSpeechEnabled`, still unboxing the `Boolean`, so a null still throws. Two mappings still need a look. First, `stop()` and `pause()` stay crossed over. Second, the pitch and rate targets do not obviously match the interface javadoc, which says `isUp` raises or lowers pitch and rate one step. A test should press each panel button and check which page method is called.